Attitude validation builds its angle bounds through a separate helper in the measure package, so the attitude code depends on that extra module just to turn whole degrees into an Angle. The angle type in units should be the single place where degree-based angles are created. Please have Attitude get its bounds from the units angle type directly and drop its dependency on the measure helper. Every accepted range, every inclusive endpoint and every error message must stay exactly as it is, because callers rely on the current acceptance of, for example, exactly 0 and exactly 360 degrees for course.

Attitude validates six optional values in its constructor: course, course error, pitch, pitch error, roll and roll error. Each check builds a lower and upper bound as a raw long angle and wraps it in units.Angle for compareTo. The lower bound is either Angle.getZERO() or a degree value from AngleUtils.degrees, and the upper bound always comes from AngleUtils.degrees. Course and course error are checked against 0 and 360. Pitch and roll are checked against -180 and 180. Pitch error and roll error are checked against 0 and 180. Every check rejects only values strictly outside the bounds, so both endpoints pass. That matches the comment on course, even though the messages say "less than 360" or "less than 180".

The only reason this file imports measure.AngleUtils is to turn integer degrees into the long representation. Angle already provides getZERO() statically, so a degrees factory on Angle is the natural home. That removes the cross-package import and leaves Angle as the one source for building angles. I prefer this to keeping AngleUtils and forwarding to it. A wrapper would leave two entry points that could drift apart, while the goal is for Attitude to depend only on units.

The replacement is purely mechanical. Each AngleUtils.degrees(n) becomes Angle.degrees(n), with the same arguments: 360, 180 and -180. The import goes away. The compareTo conditions, the null guards (including the unusual roll guard that builds an Angle only to compare it with null), the Intrinsics.checkNotNullParameter calls and the message strings all stay as they are. I am not changing the "less than" wording against the inclusive bounds, because this work is about where the bounds come from, not what they are.

Angle.degrees has to exist as a static method returning long, with the same encoding AngleUtils.degrees used. That includes negative input, since -180 is passed. If the encoding differs even slightly, every bound shifts silently. Other callers of AngleUtils.degrees in the project probably need the same switch, and I still need to check whether AngleUtils can be removed or must stay for other users.

Tests should pin down the boundaries. Course of exactly 0 and exactly 360 degrees is accepted, and just beyond either end is rejected with the course message. Pitch and roll at -180 and 180 are accepted and just outside is rejected. Each error field accepts 0 and its maximum and rejects negatives. Null values skip validation. A direct test should also confirm that Angle.degrees gives the same long value AngleUtils.degrees did for 0, 180, -180 and 360.